The test javadocs in the project tab and actor tab tests open with labels like "Job 1:", "Job 2:", "Job 7:" and "Job 8:". These are numbers from an external list of jobs that a reader of the code cannot see. Each comment should say plainly what its test covers, with no references to numbering that lives outside the code.

In ProjectTabTest, the javadocs on tabPagesReloadsAndOpensRows, searchTypesPagesClearsAndCancels, detailTitleSwitchesProject and rejectHandsBackTheReason each begin with a "Job N:" prefix. The numbers skip from 2 to 7 and 8, which shows they index a list kept somewhere else. Nothing in the code defines them, so they tell a reader nothing and will go stale once that list changes. The actual description after the colon is already a full summary of the behaviour the test pins down (paging by ten, search as you type, switching project via 选择项目, handing a reason back through the event bus).

The simplest fix is to drop the prefix and capitalise what follows. I leave the wording otherwise untouched, so the comments still match what each test asserts. Renumbering or explaining the jobs would only keep the outside reference alive. The same prefix also appears in ActorTabTest, both in the class javadoc ("Jobs 1 and 2 of the 艺人 tab") and on its two test methods, so I clean those together. Other test classes probably carry the same labels and are worth a search. This is comment-only, so no test behaviour changes and nothing new needs testing.